Several local variables and parameters in the app have vague or misleading names. Examples are `whatVer` and `packageInfo2` in the About screen, an "image" file name for a video recording, and single-letter parameters. These make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In the About screen's setup, the TextView bound to `this_device_ver_text` is called `whatVer`, which gives no hint that it shows the device's Android version. The PackageInfo fetched with `GET_PERMISSIONS` is called `packageInfo2`, a numbered name that only says it is a second lookup. I'm renaming them to `deviceVer` and `permissionsInfo`, to match the view id and the data requested. I'm keeping the existing try/catch and the null handling of `requestedPermissions` exactly as they are. This is a pure rename, so both uses of each variable have to change together, and nothing else may change.

The same cleanup continues elsewhere. In SettingsFragment, `bundle` and `s` in `onCreatePreferences` become `savedInstanceState` and `rootKey`. `imageFileName` in the recording helper becomes `videoFileName`. `getVideo(int i)` takes `id`, and its doc comment changes to match. No new test is needed beyond the existing build and behaviour; at most, check that the About screen still shows both versions and the permissions list.